In fingerprint authentication, two exit paths leave things half-finished. When an event message arrives cancelled, the loading box stays on screen and the listener stays registered. When the caller refuses to go to the next step, the UAF result is never reported back and the loading box is not cleared. Every exit should close the flow cleanly.

In onReceiveEventMessage, the isCancel branch just returns, and its comment says so on purpose: mLoadingProgress stays up, isAuthenticationFlow stays true, and the listener keeps receiving events. Nothing else will close these once the event is dropped, so the spinner hangs and a later flow could get stale events. The early exit where mCallback.canGoNextStep() is false is similar. It reports 90001 and clears isAuthenticationFlow, but it never calls mFidoSdk.notifyUafResult with authenticationResponse. It also leaves the loading box open and does not call removeEventListener().

I want both branches to end the way a full failure does. That means dismissing mLoadingProgress and nulling it, clearing isAuthenticationFlow, and unregistering. On the canGoNextStep path, the SDK should also get authenticationResponse with status 1500, probably a generic error code; I should check that it fits. The null check on mLoadingProgress covers flows where no loading box was shown. The outdated comment above isCancel needs to be rewritten. Tests should confirm that each path dismisses the loading box, unregisters the listener, and that the canGoNextStep path notifies the SDK exactly once.